The brush dialogs build their Save and slider-finish actions from a generic handler shared with unrelated menu commands. That makes them hard to follow and easy to break. The brush dialogs should get their own clearly named action, and Save and finish should behave exactly as before.

Right now BrushUiKt remembers two callbacks by constructing ActionHandler2 with kind bytes 23 and 22. Kind 23 is the stamp-brush slider's finish, built from the session and the brush. Kind 22 is the options dialog's Save, built from onSave and the settings. ActionHandler2 is also what the ActionRunnable menu entries use, with kinds such as 2 through 20 bound to a TextEditor. So one catch-all class dispatches on a byte for very different callers, and the brush behaviour is buried in it.

I'll add a dedicated el1 implementation, BrushDialogAction, that handles only these two kinds. For 22 it passes settings.options() and getColorMap() to the tl1 callback. Otherwise it calls StampBrushManager.updateBrush with the session and the brush id. I'll keep the argument order and bytes so the remember/invalidate logic is unchanged, and leave the menu users of ActionHandler2 alone.

Its fallback branch treats any kind other than 22 as a stamp update. It's worth checking that only these two call sites construct it. Tests should confirm that Save delivers the edited options and colour map, and that finishing a slider re-applies the brush's definition.